The daily activity report's tests cover the Purchase tab only: they check that the day's purchase orders are grouped supplier by supplier and that a supplier's row opens that supplier's orders. The Packaged and Bills tabs have no coverage. Nothing confirms that today's packages are grouped by design with their quantities summed, or that today's bills are grouped by design. I want a test that records packages and bills the way the app's own screens send them, then opens those two tabs and checks that the rows, totals and visible labels are right. Without it, a regression in either tab would go unnoticed.

The test class opens the daily report from the owner's home screen, picks a tab by position, reads the fragment's list rows through helpers such as `open` and `rows`, and checks the grouping. Today it covers Purchase only. Its class comment says so, listing purchase orders supplier by supplier. Packaged and Bills are the other tabs built from today's records, and neither has a check, so that is the gap I am filling. I will also widen the class comment to describe those two tabs.

The data has to reach the server the same way real usage sends it. Writing rows straight into a store would test grouping the app never sees. I will therefore go through the api client that the screens use. For designs, `insertUpdateDesign` gets an empty `pk_designID`, and I read the new id from `data.tbl_DesignMaster[0].pk_designID`. For packages, `addUpdateMultiplePackagingDetails` gets an `AddMultiplePackageRequest` whose lines each carry a `size_data` array. For bills, `addUpdateBillApi` gets an `AddUpdateBillRequest` with a designs array. Three small private helpers (`design`, `packageOf`, `bill`) keep the test body readable. Each helper's field names should match what the corresponding screen sends, and I still need to confirm them against those screens. The package and bill requests use `now()` so the record counts as today's.

For the Packaged tab I create two designs. I make two packages of the first (12 and 8) and one of the second (5). The tab should show exactly two rows, one per design, not three. The design's row should total 20. The list order is not guaranteed, so I pick the lehenga row by `getDesignId` instead of by position. I sum its sizes with `JobSlipPreviewKt.sumSizeQuantity`, the same summing the app uses, using a small tolerance because quantities are doubles. To check the screen itself and not just the adapter, I assert that the first row's design number is actually displayed.

For the Bills tab I make two bills of the lehenga design for two different customers, with quantities 4 and 6. The tab should have one row. Its `getItemTypeId` should be the lehenga id, it should have two bill details, and its item name should be on screen. The Bills tab is at position 5 because the owner holds the bill right. For a user without that right the tab probably drops out and the positions shift, which is why the test runs as the owner.

The two tabs use different recycler ids, `R.id.recycler_view` for packaging and `R.id.recyclerView` for billing. The `rows` helper takes the fragment class and the view id, so it can be reused as it is. The tab indexes, 3 for Packaged and 5 for Bills, need a check against the pager order in `DailyReportActivity`.

Each test starts from its own home login number, so records from the purchase test should not leak into these counts. The design names also include unique numbers so they cannot collide with designs from other tests.